The share menu's choice of share mode lives in two places: an inline lambda in BaseAIFragment and the separate ShareMenuHandler class, which the fragment doesn't use. They can drift apart. The fragment should use the single handler: Word, PDF and recognized text each reach their own share path. The test should confirm that sharing as text writes a .txt of the transcript.

Right now BaseAIFragment passes requestPermissionsGrantedOnly a lambda that sends ShareWord to shareWithMode2, SharePdf to shareWithMode6 and everything else to handleShareWithCheck. ShareMenuHandler repeats that mapping, with logging and a doc comment, but nothing uses it. Its calls are written as BaseAIFragment.shareWithMode2(fragment, …), a static-helper form with the fragment as the first argument. That doesn't match the fragment, where these are private instance methods. It also extends Function0<Unit> through an explicit import. I'll make the three methods internal so the handler can call them on its fragment, rewrite those calls as ordinary instance calls, and declare the handler as () -> Unit. Then the fragment can pass ShareMenuHandler(shareType, this, fileExtItem) straight in as the callback. I'm not keeping the lambda, because that would leave two copies of the mapping. The handler's invoke probably just forwards to dispatchShare; I'll confirm that.

One behaviour changes. The old else branch sent any other menu type into the check path. The handler only lists ShareRecognizeText and, per its comment, throws on anything else. I need to check which EnShareMenuType values can reach this callback. The test should share from R.id.share_text after Word and PDF and assert that meeting.txt in the share folder holds the transcript cue.